When the capture screen is opened with a picture to decode, touches stay blocked after the result is handled, so a picture without a share code leaves the screen frozen. Also, a scanned code whose content is not plain text stops the camera from scanning again. The screen should become usable again and scanning should resume.

Today a passed image sets FLAG_NOT_TOUCHABLE while it is decoded, and the result reaches onScannerCompletion. Nothing clears that flag once onResultActivity has handled the result. If the picture holds no share code, the activity does not finish and cannot be touched. In the switch in onResultActivity, the default branch only shows "请确认您的序列号". Other content that is not a share code sends the resume event (BaseEvent 116), but this branch does not, so the camera stays paused. I also store rawResult in mLastResult in onScannerCompletion before handing it on. The result handling probably reads that field, and it is not set for this path now.

I clear the flag at the end of onResultActivity, after dismissProgressDialog, so that every branch gives touch back. I do not clear it in each branch, where one branch could miss it. Clearing the flag when it was never set is harmless. I send the 116 event from the default branch, the same way the other cases do. The tests should check that a passed "hello" picture starts not touchable and ends touchable without finishing. They should also check that a URI code lets the scanner decode again a second later.